When a refresh of the ad configuration fails, for example because the config server is briefly unreachable, every ad lookup returns nothing. This happens even though a config loaded earlier, possibly from the local cache, was working. Ads such as the native interstitial should keep loading and showing from the last good config until a refresh succeeds.

Today the network callback's onFail in AdBaseManager logs the error and then sets adMap to null. The comment there says this deliberately clears any map loaded from the local cache, so every placement lookup returns null until the next success. That turns a transient network failure into a full ad outage. The config already in memory is probably still valid, so throwing it away gains nothing. The fix is to leave adMap untouched in the network onFail and only log there. I'll also reword the KDoc on adMap so it says the map is reset to null only when the local cache callback fails, not on any failure. I'm not changing the cache-failure path, and I should check it still behaves as that wording now claims.

A test should start from a working config and point the config endpoint at an unreachable address. It then calls requestAdConfig and lets the refresh fail. After restoring the endpoint, it checks that the interstitial still loads and that NativeInterstitialActivity shows an image.